The login callback interface has misleading method names. onCancel starts WeChat sign-in, onSuccess starts Alipay, and onError requests an SMS code for a phone number. Anyone reading the login screen or implementing the callback is misled and has to rely on comments to know what each method does. The names should say what the actions actually are.

OperationCallback still has generic form-result names. MyLoginActivity uses them as login actions. onCancel checks that the WeChat client is installed and starts authorization. onSuccess launches an ActivityWindowHelper for Alipay. onError(String) takes a mobile number and subscribes to ApiImpl.requestSms. The javadoc already has to say "despite its name". I'll rename the three methods to loginWithWeChat, loginWithAlipay and requestSmsCode(String mobile), and leave the bodies alone. I considered keeping the old names and adding better comments, but the call sites in MyLoginView would still read wrong.

The interface and its callers have to change together. The interface declarations move to the new names, and MyLoginView's send-code click, WeChat button and Alipay button call the new names. Its class comment needs the same update, and the interface comment should describe the login form. onSubmit and closeLogin stay as they are. Any other implementers of OperationCallback would stop compiling, so I still need to search the project for them. There is no behaviour change, so compiling is the main check. A UI test could confirm that each button triggers the matching method.